Right now a file or directory chooser can only open its selection dialog when the user clicks the small "..." button next to the path field. Keyboard users who have focus on the chooser cannot bring the dialog up without reaching for the mouse. Pressing Space on a focused file chooser or directory chooser should open the same dialog the button opens, and the chosen path should end up in the chooser's path property, just as it does with a click.

At present PathChooser wires the dialog only through chooseButton.propOnAction(). The private onAction takes an ActionUIEvent and pulls the window from event.getSource(). There is no way to reach it from a keystroke, because nothing is registered with the action manager. To open the dialog from the keyboard, I need an action that the action manager can run on the chooser's wrapper node. Its input binding, Space, presumably comes from the OPEN_ACTION identifier that FileChooser and DirectoryChooser already define. I still need to confirm that this identifier is bound to Space.

I'll make onAction take a UIWindow instead of an event, so that both paths can call it. The button passes event.getSource().getUIWindow().get(). A new AbstractAction built from an ActionIdentifier passes context.getUINode().getUIWindow().get(). The existing null-window early return covers both callers. The identifier is a constructor parameter, so each subclass supplies its own OPEN_ACTION. That means FileChooser and both DirectoryChooser constructors have to pass it. The action is added to the wrapper with addExecutableActionsTo in the attach path and removed in detachChooser, next to where propOnAction is set and cleared, so a detached chooser doesn't leak a registration. I prefer this over adding a raw key handler on the wrapper because it goes through the shared action manager, where bindings are managed centrally.

The test should put both choosers in a frame, hand a result to the service's file and directory chooser stubs, and press Space on each chooser's node through the action manager. It should assert that pressKey reports the key as handled and that propPath() holds the handed-over URI.